The "邀请新人得红包" invite page lists invitees, but its tabs give no count of how many invitees are still pending and how many have finished. Tab labels should show the customer's invitee count for each state, e.g. "待完成(1人)" and "已完成(1人)". That lets a user see progress without scrolling the list.

The invite-new page test currently waits until the title reads "邀请新人得红包" and a masked phone number, "139****9000", shows up somewhere in the view tree. It then checks the bubble text and the cumulative reward of ¥10 earned from one invitee's first order. The tabs probably show static labels today, so nothing tells the user how many invitees are in each state. I want the tab labels built from the same invitee data the page already loads, counted by state and formatted as "待完成(N人)" and "已完成(N人)".

The page code that sets the tab titles, and probably the invitee model's state field, need a look and an update so the counts are filled in once the data arrives. It is better to fill them in after loading than to hard-code them. In the test, I switch the wait condition to the pending tab label, since it only appears after loading. Then I assert the completed label reads one. The fixture holds one pending and one completed invitee, so both counts are 1. This also guards against both states being counted under one tab. The existing reward assertions stay as they are.